The app test driver has two gaps. First, anything an action prints that is not plain ASCII, such as toasts or labels with accented letters or symbols, comes back garbled, because the captured output is not decoded as text. Second, once a popup is showing, views can only be found inside that popup, even when the popup takes no focus and a real user could still touch the screen beneath it. A test therefore cannot tap the button that opened a non-focusable popup again to close it. Captured text should read exactly as printed, and views under a non-focusable popup should stay reachable.

Today `AppDriver` captures what an action prints through a `PrintStream` over an anonymous `OutputStream` whose `write(int b)` appends `(char) b` to a `StringBuilder`. That treats every byte as one character. Any multi-byte UTF-8 sequence turns into several wrong characters, so a test that matches text containing, say, a degree sign or a non-Latin letter fails for no reason in the app. The fix is to buffer the raw bytes and decode them once. I am switching to a `ByteArrayOutputStream`, with the `PrintStream` set to UTF-8 explicitly so that writing and reading agree and do not depend on the platform default. `setLength(0)` becomes `reset()` in `launch`, `act` and `flush`, and `flush` decodes with `toString(UTF_8)` before echoing to the console and returning the text.

The second problem is in `views(idName)`. It searches only `shown(topWindow())`. When a control screen opens a remote-control popup, the popup's window is on top, and any lookup of an id that belongs to the activity comes back empty. On a device, a popup window flagged `FLAG_NOT_FOCUSABLE` lets touches outside it reach the activity below. The map screen's test needs this: it taps `image_control` to open the arrow pad, drives with the arrows, then taps `image_control` again to close the pad.

My plan is a fallback, not a merged search. The top window is still searched first. Only when nothing matches there, and the top view's layout params are `WindowManager.LayoutParams` carrying `FLAG_NOT_FOCUSABLE`, do I search the front activity's decor view. Searching both windows every time would make an id that exists in both the popup and the activity ambiguous, and it would let focusable dialogs leak taps to the screen they are meant to block. I need null guards for the case with no top window and the case with no front activity. I also check the params type with instanceof, because a plain view may carry ordinary layout params. The method's doc comment should describe the fallback.

Tests should cover both parts. For text, they should assert on a toast or label that contains a non-ASCII character. For lookup, the remote-control flow should open the popup, find its arrows, then find and tap the activity's button beneath it. A focusable dialog should still hide the activity's views. The new `Robot420`-based tests probably depend on both parts, so they are worth running once this is done.